In the meter screen's setup, the value read from the "love" intent extra sits in a local called int1. The name says nothing about its purpose: picking the love, friend or family meter. Readers have to trace the comparisons to work that out. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity reads getIntent().getIntExtra("love", 0) into int1, logs it under the "int" tag, and branches on it. A value of 1 wires up btn1_go for the love meter. A value of 2 sets img_txt to friend_meter, and a value of 3 sets it to family_meter. When the extra is missing it defaults to 0, so no branch runs and Go and Reset get no listener. The comment above the read already explains all this, but it has to mention "int1", which is a meaningless name. I'm renaming the local to meter and updating the comment to match.

This is a pure local rename, so nothing outside the method depends on it. I'm deliberately keeping the intent key "love" and the log tag "int" as they are. Changing the key would break whichever screen starts this activity with that extra. The three comparisons against 1, 2 and 3 and the 0 default stay unchanged. No new test is needed beyond checking that each meter value still picks the same image and listeners.